After the picker is given new data, it still reports the selection from before the reload. The wheels show their first items again, but the stored selection keeps old indexes and strings, which may no longer exist in the new lists. The stored selection should start fresh whenever data is set.

In TimeChoosePicker, currSelect and currSelectStr hold one slot per wheel. Their comment says a slot changes only when that wheel finishes a scroll. The data-setting method moves wheel1, wheel2 and wheel3 back to item 0 with setCurrentItem(0), but it leaves both arrays alone. So after a reload, a wheel the user hasn't scrolled still holds its old index and string. These probably point at entries from the previous lists, or past their end.

The fix is to reset both arrays in the same method, right after the setCurrentItem calls: currSelect to new int[3] and currSelectStr to three empty strings, matching how the fields start. I could instead fill the slots from the new lists' first items. But that would mean a wheel the user never touched counts as selected. Starting fresh is probably the behaviour callers already rely on for the first load. I also need to update the field comment, since setData now changes the slots as well. A test should set data, scroll a wheel, set new data, and check that all three slots are back to 0 and "".